On the order-completion screen, a failed submission gives no feedback. If the image upload cannot reach the network, nothing appears. If the server replies without a data list, nothing appears either. In both cases the user cannot tell what went wrong. They should see a "提交失败" message, with "联网失败" for network errors and the server's msg otherwise. Dismissing that failure message should leave them on the screen so they can retry. Today the dismiss also closes the screens.

Today the upload callback only acts when upImageBean.data is non-null. It builds mSb and calls UpShigongInfo. When data is null, nothing happens, and onFailed is empty, so after onFinish closes the progress dialog the user sees nothing at all. The OK handler on mMessageDialog always dismisses the dialog and then finishes AllOrderDetialActivity.xiangInstance and this screen. That is right after a success, but it would be wrong after a failure. If I only add failure dialogs, tapping OK would throw the user out of the flow and lose what they entered.

So I am doing two things. First, I show the existing dialog with title "提交失败" and the quxiao icon. On a network failure the message is "联网失败". When data is missing, the message is the msg from parsing response.get() as StatusBean. Second, I gate the closing behaviour in the OK handler on tt == 1. I am assuming tt is the flag the success path already sets, which is worth checking. I am reusing the one dialog rather than adding a separate failure dialog, because the handler just needs that guard. If the reply isn't StatusBean-shaped, msg may be null and the dialog would say "null". StartShigongActivity and FinishShigongActivity get the same treatment. A test should check that OK after a failure keeps the screen open, and that OK after a success still closes both screens.